CourseKindHelper is reached under many different method names across the course list binders, and even imported from different packages. Its two mappings, course kind from a type and live state from a status, should each have one consistent name so that call sites stay readable and don't drift apart.

In this binder the live state comes from CourseKindHelper.liveState(bean.getLiveStatus()). That value drives the live badge at 2, the preview tag at 3, and the counters at 1 and 2. The kind comes from CourseKindHelper.courseKind(bean.getType()), and kind 2 swaps the teacher icon for the share icon. Other binders call the same two mappings under other names: kindOf, statusOf, getKind, getStatusType and getPlayKind. Some import the helper from helper or kind instead of course. So each mapping is one concept spread over several aliases. I'm settling on getCourseKind and getLiveState, in course.CourseKindHelper.

Here the change is only the two renames. The constant checks and the final locals captured by listeners stay as they are. The rest of the switch is mechanical. Every caller has to move at once, and the message binders also move from ResultV4 to app.Result. The old names should probably then go away so that new aliases don't build up again. The stale kindOf mention in the OpenClass comment also needs a look. A test should check that getLiveState and getCourseKind return the same values the old aliases did for each status and type, including out-of-range inputs.